The edit-list bottom sheet, along with other screens, imports ResultBackNavigator and EmptyResultBackNavigator from an unclear `unnamed` package and KooTheme from a `theme` subpackage. These should resolve to the compose-destinations result types and the current KooTheme location, so the screens compile and navigate consistently.

Right now this edit-list bottom sheet pulls ResultBackNavigator and EmptyResultBackNavigator from `unnamed`. The same screens already use compose-destinations for things like Destination and DestinationsNavigator, and sibling screens import ResultRecipient from com.ramcosta.composedestinations.result. So the back-result types should probably come from that library package too. That way results passed back through the navigator match what the generated destinations expect. KooTheme is imported from com.dramevel.palette.compose.theme, but it now belongs at com.dramevel.palette.compose.KooTheme. Only the imports need to change. The usages of the simple names can stay as they are.

I'm not creating local typealiases, because that would hide the split instead of fixing it. The same import swap has to happen across the other bottom sheets and screens. Some of them use the unclear names n96 and an1 in their parameter defaults, so those signatures need rewriting to ResultBackNavigator<T> = EmptyResultBackNavigator(). A compile of each affected module is the main check. It should be followed by a navigation test that confirms the sheet returns its result to the caller.